Every view lookup in the main screen still wraps findViewById in an explicit cast to ImageView, TextView, TabLayout and so on. The same pattern runs through the article and Shopify adapters and the Shopify fragment. The compile SDK now has a generic findViewById that infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The lookups should rely on type inference instead, with no change to behaviour, so the codebase reads cleanly and builds without that noise.

In MainActivity, onCreate assigns mRootView by casting findViewById(R.id.rootView) to RelativeLayout. setupView does the same for mViewPager with a cast to HoldableViewPager and for mTabLayout with a cast to TabLayout. Each of setupTabIcon1 through setupTabIcon5 inflates R.layout.tabbar_item and then casts three lookups on the inflated view: the default and selected icon image views to ImageView and the title to TextView. That makes fifteen nearly identical cast expressions in those five methods alone.

These casts exist only because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T findViewById(int). When the result is assigned to a typed field or local, Java infers T from the assignment target, so the cast adds nothing. The tooling flags it as redundant, and that warning repeats across every screen that looks up views.

The fix is to remove the cast and leave the assignment otherwise exactly as it is. Runtime behaviour does not change. With an explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. If an id resolves to the wrong widget type, the failure is the same kind in nearly the same place. A null result also passes through unchanged either way. I considered bigger alternatives such as view binding or a helper method. Both are larger refactors that touch layouts and build configuration, and neither is needed just to drop redundant casts. The existing code points toward the minimal step.

The edge case to watch is any call whose result is not assigned to a typed target. If findViewById is passed straight into a method parameter of type TextView or ImageView, inference still uses the parameter type. That covers calls like viewHolder.setTitleTextView in ArticleAdapter, which I am changing the same way. An overloaded or generic parameter, however, could make inference ambiguous, so each such site needs a quick look. A call chained directly into a method call would infer View and might lose access to subclass methods. Calls that only use View methods, such as setVisibility on content2 in ArticleAdapter, are fine and can stay as they are. Fields like mTabbarIconDefaultImageView1 keep their declared types, so they drive inference correctly. I also need to check that the build's compile SDK really has the generic signature, which it probably does given where this is heading.

Beyond MainActivity, I am applying the same cleanup in ShopifyAdapter, ArticleAdapter and ShopifyFragment. That covers the product cells, the wide and grid article cells, the toolbar cart button, the header logo, the list and swipe-refresh views, and the sort and category controls. Other activities and fragments probably follow the same old pattern and should get the same treatment so the style stays consistent. Once the casts are gone, some imports may no longer be used, so I should check for that. Most types are still referenced by field or local declarations, though.

Since behaviour is unchanged, a test should pin down that the main screen still inflates and binds correctly. After onCreate, the view pager, the tab layout and all five custom tab views should exist and be of the expected types. Tab icons should still show their resource or remote images, and titles should still be set. A build with lint enabled should show no remaining redundant-cast warnings in the touched files.